The group chat screen no longer lines up with the shared icon and theming helpers. The edit-group screen's action lambdas have been moved over to the common themed icon helper and a common way of reading the content colour. The group chat screen's "clear text field" icon and its group-name placeholder text still use the old converter, colour cast, size constant and string lookup. It should draw the same close icon, tinted from the current theme at the usual 24 size, and show the localized placeholder, using the same paths as the other screens.

Today the group chat content lambda has two branches. The first draws a CLOSE_CIRCLED icon with the description "clear text field" through ConversationTypeConverter.Icon. Its size comes from g0_2.b, and its tint comes from casting the consumed A_2.a local to y_2 and calling c(). The second reads the Context from AndroidCompositionLocals_androidKt.b, gets components and then getStrings(), and looks up MESSAGING_GROUP_NAME_PLACEHOLDER for n2_2.b. The edit-group lambdas now call ThemeIcons.Icon and read colours through R.ContentColors.f(...), so this file is the one still on the old helpers.

For the icon I switch to ThemeIcons.Icon and keep the same arguments and the 54 / 0 flags. For the tint I use R.ContentColors.c(...), because c() is the accessor this call used before, while the edit-group icons use f(). The consume stays inside composition, so the tint still follows theme changes. The size constant g0_2.b is unclear. The save and edit icons elsewhere use a literal 24 on the same c_2.m modifier, so I use 24 and leave a comment saying that value is an assumption. For the placeholder I read LocalContext through getLocalContext() and fetch the string with getComponent().getString(...). The 131070 default mask and the other arguments stay unchanged. The unused y_2 and g0_2 imports go away.

Other code still needs a look. The DialogClickListener path now posts to the activity-action LiveData instead of getEvents(). I should check whether other callers of ConversationTypeConverter or the y_2 cast remain. A test should check three things: the clear button renders with its content description, it is tinted with the theme colour and sized at 24, and the placeholder shows the localized group-name string.